The notification list shows the first notice twice, and every later row shows the notice one place before the one it should. The last notice is never reached. Each row should show its own notice, in order. Older notices should also load as the user scrolls toward the bottom, not only when the footer is tapped.

In the adapter's getView, the notice comes from data.get(position != 0 ? position - 1 : position). Positions 0 and 1 both map to item 0, and every later position reads one index back. So the list starts with a duplicate and the last notice is probably never drawn. This shift may once have made room for a header row, but nothing in this code needs that now. I'll read data.get(position) directly so each row maps to its own notice. I still need to check that getCount returns data.size() and that the footer is added through addFooterView rather than counted by the adapter. Otherwise the plain index could run off the end.

I also want loading to start when the user scrolls, not only when the footer is clicked. So I'll register a scroll listener, osListener, on listView next to the footer's click listener. It should call the same paging path the footer uses, and that still needs a look. It must guard against firing twice while a load is running, and against an empty list. A test should check that row n shows data[n] with no duplicate first row, and that reaching the bottom fetches the next page exactly once.